On the me tab, tapping the favourites or the following button does not open a real screen. Both buttons pass a placeholder screen name, "unnamed.FavouriteFragment" or "unnamed.FollowerFragment", to the terminal activity. Tapping favourites should open the favourite list, and tapping following should open the follower list, like the menu rows already do.

Right now onFavouriteClick and onFollowingClick each call TerminalActivity.start with screen("unnamed.…"). That is a placeholder name, not a fragment that exists, so the terminal has nothing real to host. Probably it ends up empty or fails. Real screens now exist, FavouriteListFragment and FollowerFragment, so I can pass their classes straight to terminal.start, the overload that takes a Class. I don't need to keep a string name that has to match a class somewhere, and a typo becomes a compile error. The context null check and the rest of each handler stay as they are. I should still look at whether screen() is used anywhere else before deciding whether it can go.

The test should open the launcher's me tab and click me_favourite_btn. It should then check that the next started activity carries FavouriteListFragment's class name in BaseTerminalActivity.EXTRA_FRAGMENT. Clicking me_following_btn should likewise give FollowerFragment's class name. The existing check on the signed-out name and the menu rows stays in place.